The face recognition thread only looks at whether a find-people profile has a face library. It never checks whether a detected photo is still waiting to be checked. So once a profile is trained, later phone photos of that person are never matched to it. New photos of a trained person should join their profile.

In RecognizeThread, the loop over ringProfiles uses getFaceLibrary(ringId) for two things. It uses it to decide whether to jump back to an earlier profile. It also uses it to pick the work item for the current profile. A profile that already has a library always returns non-null, so the thread ends up at an index with a library. It cannot tell finished work from pending work. When flib is null the thread treats that as "nothing to do" and waits or stops. I want that null to mean "no unprocessed detected photo for this profile". So both lookups should ask FaceLibraryManager for the next unprocessed photo of the profile. The jump-back loop should only rewind to a profile that really has work left. I'll update the comment to say this.

FaceLibraryManager needs a getNextUnprocessedPhoto query that returns a FaceLibrary. It should probably also mark photos as processed, so the thread doesn't loop on the same one; that needs a look. Each match sets lastCustomFindId to rpi, which also makes the loop's rpi < lastCustomFindId condition fail, so the first earlier profile with work wins, not the last. A test should train a profile, then add a later photo of the same person over 1000 px. It should check that the photo gets matched into that profile.